The chat line builder can't be used comfortably by the screens that render danmaku and chat rows. Every element it adds goes through single-letter methods on the chat view elements, and what each one does is unclear. The chat view library now offers readable names, so the builder should use them. Callers also need plain ways to add role icons, titles, levels, gift images, faces, fans badges, effect lists and an icon that may be either a URL or a noble level, without knowing the older helpers. The builder's flag fields should also stop carrying JSON serialization annotations.

Right now DyChatBuilder adds every piece of a chat line through calls like a(...), e(...), b(...), c(...) and d(...) on DrawableElement, NetworkBitmapElement and TextElement. What these names mean is unclear from the call sites. From context, e(...) takes a 2 dp value and is probably right padding, and d(...), and b(...) on DrawableElement, take width and height. The click listener's callback is also a method named a. The chat view library now exposes the same operations under readable names. So I'm switching every call to the new names: addElement, setDrawable, setSource, setPlaceholder, setScale, setPaddingRight, resize, setText, setTextSize, setTextColor and setOnClickListener. The shark danmaku click listener now overrides onElementClick. Values and argument order stay as they are; only the names change.

Callers are also being written against a vocabulary that doesn't match the helpers here, such as titles, levels, gift images, faces and fans badges. I could rename the existing helpers, but other code probably still calls addMedal, addRank, addSmallNetworkIcon, addDrawable and addFansMetal. Renaming them would spread the change across every call site. Instead I'm adding thin delegating methods, so both names work and the behavior stays in one place:
- addTitle calls addMedal.
- addLevel calls addRank.
- addGiftImage calls addSmallNetworkIcon.
- addFace calls addDrawable.
- addImage calls addDrawableIcon.
- addImageUrl calls addNetworkBitmap.
- addNetworkImage calls addNetworkIcon.
- addRoleIcon calls addLevelIcon.

There is also a four-argument addText overload that forwards to addClickableText.

Two helpers adapt their input rather than just forwarding. The first is addIcon. It returns early on an empty string. A value containing "://" goes to addNetworkBitmap. Anything else goes to what I take to be the existing noble symbol helper. The second pair is addEffects and applyEffects. They accept any List of EffectBean, while addEffectElements and addSharkKingDanmu want an ArrayList. So I copy into a new ArrayList, and null stays null so the existing null handling still applies.

addFansBadge takes brid, bnn and bl and passes them straight into addFansMetal, whose parameters are level, name and color. I still need to check what FansMetalManager.getFansMetalWithoutCache actually expects in each position. A room id landing in the level slot, or a level in the color slot, would draw the wrong badge. I would rather get the order right now than leave it for callers to work around.

The JSONField annotations on fansDanmu, fansFloatEnabled, floatShown, nobleDanmu and highLight are going away, along with the fastjson import. This builder is a rendering object, not a parsed bean, so the annotations probably do nothing. I still need to check whether anything serializes or parses a DyChatBuilder through fastjson. If something does, the keys would change from the snake_case names to the field names. The getters and setters stay as they are.

For tests, the most useful checks are these:
- Each alias adds the same elements as its target. For example, addTitle with "0" or an empty id adds nothing, as addMedal does.
- addIcon sends an http URL to a network bitmap, sends a plain level to the noble path, and ignores empty input.
- addEffects and applyEffects accept null and non-ArrayList lists without throwing.
- The elements built through the new setter names keep the 2 dp right padding, the 22 dp face and gift sizes, and the density-over-3.5 noble scale.
- addFansBadge produces the same drawable as a direct addFansMetal call with correctly ordered arguments.